The order row's title and subtitle no longer line up with the order model, whose name, client and number fields now carry different names. The row should read those fields under the model's current names, so the project builds again and the row text reads exactly as before.

Today the composable reads order.title, order.client.name and order.reference. The title falls back in a fixed order. It tries the title first. If M3.j_2.F0 holds for it, it tries the client's name. If F0 holds for that too, it uses the reference, whatever the reference contains. The subtitle builds an array with the reference first and the client name second, filters it, and joins what remains. So with both kept it reads "ref · name", and with one dropped there is no separator. The order model probably now names these fields nazwa, klient and numer. This looks like part of a wider move to the app's own names, alongside the renames to statusPill and parseNumber.

I am only repointing the field reads. I am keeping the fallback order, the F0 checks and the array order as they are, rather than reworking the logic, because behaviour must not change. The client's name field stays name. Other readers of Order probably need the same treatment and still need a look. A test should pin down the three-step title fallback, including the case where only the reference remains, and the subtitle's order and separator when one part is dropped.